The user profile screen shows stale or wrong data in several places. If a user's team list or a contact list becomes empty, the old rows stay on screen. The per-team role header only says "Team Admin" or "User". It ignores the actual role, so an alert admin or an ordinary member with a role entry shows as Team Admin, and a slug with different letter case doesn't match. After roles load, a later role entry can overwrite a correct header. Sending a test message can leave the progress overlay spinning forever, and a failure can crash if the screen is gone. All of these should behave correctly.

I'm starting with `onLoadFinished`. Right now it returns early for a null cursor or for any cursor where `moveToFirst()` fails. That was meant to keep the screen stable, but it also means that when a query legitimately comes back empty, the list is never cleared. Someone removed from their last team keeps seeing that team. The early return is still right for the user query, since an empty user cursor gives us nothing to show. For the loaders whose ids fall in `TEAMS_LOADER_ID..PHONES_LOADER_ID`, I want an empty cursor to continue into the normal branch so the clearing code runs. I'm assuming the loaders in that range are the teams and contact-method lists, and that their branches cope with a cursor positioned before the first row. I still need to look at each one to confirm it clears its layout before iterating and doesn't read a row unconditionally.

The teams header has two problems. It uses case-sensitive equality between `teamSlug` and the group id. It also treats any matching `roleDetail` as Team Admin, whatever the role's `name` is. `loadUserRoles` already maps role names to labels, so the two code paths give different answers, and whichever runs last decides what the user sees. I'll add a small `teamRoleHeader` helper that mirrors that mapping: "team_admin" or "admin" gives "Team Admin", "alert_admin" gives "Alert Admin", anything else gives "User". Slugs are compared ignoring case, and null slugs are skipped. When no detail matches, it falls back to the global-admin check, just as `loadUserRoles` does. I'm keeping this as a private helper rather than reworking `loadUserRoles`, so the change stays small. The global-admin branch that hides the header is unchanged.

In `loadUserRoles` itself, the loop over role details sets the header when it finds a match but then keeps going. A later non-matching entry hits the else branch and resets the header to the default. Breaking out after the first match fixes this. It also makes the first-match rule agree with `firstOrNull` in the new helper.

For the test message flow, the success callback only calls `sendTestMessage` for contacts matching the value. If nothing matches, or the body is null, nothing ever hides `progressOverlay`. I'll track whether any test was sent and hide the overlay when none was. I'm not changing the known quirks, such as duplicate values sending two tests or the `!!` on a null type. In the failure callback, `requireContext()` throws if the fragment has detached by the time the network call fails, so the toast should use `QuabeRoApplication.appContext` instead.

Tests should pin down the following:
- An empty teams or phones cursor clears the previously shown rows, while an empty user cursor leaves things untouched.
- The header label for "team_admin", "admin", "alert_admin", another role name, a slug differing only in case, and no matching detail.
- A user whose matching role detail is followed by an unrelated one keeps the matched label after `loadUserRoles`.
- A test-message response with no matching contact hides the overlay.
- A failure after the fragment detaches does not crash.